The nested option types in ConfessEnterBean, ConfessEnterDefrayType and ConfessEnterDealType, repeat their outer class's name, so every reference reads as ConfessEnterBean.ConfessEnterDealType. The sibling config bean for modifying a pledge has the same stutter with ConfessModifyDealType and ConfessModifyDefrayType. We want the nested pay-method and deal-type option classes in both beans to have short names that read cleanly when qualified by their outer class. JSON parsing, field types and the behaviour of the beans must not change.

ConfessEnterBean holds two lists parsed from "defray_types" and "deal_types", typed as the static nested classes ConfessEnterDefrayType and ConfessEnterDealType. Both hold a string key and value. The comments already note that a numeric JSON key is read as its digits, and that the two classes are deliberately separate types, so a list of one cannot be assigned to a field of the other. The prefix adds nothing, because every use from outside already goes through the outer class.

I'm renaming them to DefrayType and DealType in place, and doing the same in ConfessModifyConfigBean. I keep them as two distinct nested classes rather than merging them into one shared top-level type, even though the shapes match. Merging would drop the type separation the comments call out, and it would touch the serialization layout. Because the classes stay nested, ConfessEnterBean.DealType and ConfessModifyConfigBean.DealType remain different types, so mixing up the enter and modify lists still fails to compile. The @SerializedName annotations stay as they are, and so does the doc comment on the second class apart from the name it cites. The JSON contract is untouched.

Fields, getters and setters in both beans have to change together, and every caller that imports or names the old classes needs updating. That is probably the pledge entry and modify screens and adapters; I still need to grep for the old names. Java serialization does not affect Gson here. A test should parse sample JSON with a numeric key and check that it comes out as "3". It should also check that both lists fill through the renamed types, and that a non-numeric daofang_channel still fails the parse.